The navigation callbacks pass their arguments to SearchScreensKt.checkParameterNotNull through redundant (Object) casts. This adds noise to code that is already hard to read. The casts should go, and behaviour must stay exactly as it is, so the callbacks are easier to review and maintain.

In StepTwoNavCallback, the default branch casts the incoming value to a String street. The next line then casts street back to Object only to hand it to checkParameterNotNull with the label "it". Both branches do the same with n3 under the label "navController". The check probably takes an Object parameter already. If so, the widening is implicit and the explicit cast says nothing, and I can drop it. The call's meaning does not change: street, n3 and the labels all stay put. The navigateToRoute call with the "nav_args_key" key and the shippingWayIndex update stay as they are. I keep the (NavController) cast on n3 because it narrows the type, which the Object casts never do.

The same pattern shows up elsewhere, so I clean it up alongside this. AddressResultCallback has it on its address and delivery-variant checks. BrandEffectHandler passes brandEvent to ScreenActionRunner with the same cast. I should confirm that ScreenActionRunner has no overload that would bind differently once the cast is gone. Existing tests should pass unchanged. A test worth keeping checks that a null argument still fails with the same parameter name.